Several game tests repeat the same menu steps (launch, play, no tutorial, then a go button) whenever they need to stop at the select screen. They also hand-copy the math that places the player a fixed distance in front of the opponent. The tests should share one way of doing each, so they stay consistent and shorter.

Right now the Play helper's round method launches the phone, taps btplay, btnon and the given go button, then calls flight. Any test that has to act on the select screen before flying, such as tapping a round button or reading its label, can't use round. So GameRunTest and RoundsTest repeat the four phone commands by hand. Both test classes also hold their own copy of the code that sets myHeli's position from aiHeli's heading, using sin and cos of vRotation.y. One copy builds a new Vector and copies it in, the other assigns x, y and z one by one.

I'll split the menu steps out of round into a select method, and have round call it before flight, so round behaves as it does today. For the placement I'll add an ahead helper that takes the distance. Callers currently pass 100, so the distance stays a parameter rather than being fixed. It writes the fields in place, so no Vector is allocated each frame. The tests that use it should keep passing as they do now.